The rounded image view permanently shrinks its configured corner radius whenever it lays out its clipping or border path at a small size. If the view is later resized larger, the corners stay at the smaller radius. The configured radius should survive resizes and be clamped only for the current size.

Both path-building spots in RoundImageView clamp the radius to half the shorter side. For example, a 40x100 view with radius 30 ends up with 20. The result is written back into the radius field, which is a one-way ratchet. After a small layout the field holds the smaller value. Every later clamp starts from that value, so the original radius can never come back when the view grows. The border path does the same thing, and it may run after the clip path has already shrunk the field.

The fix is a local float radius that shadows the field and is computed from this.radius in each method. The field is left untouched. I prefer this to storing a separate "effective radius" field because the clamped value only matters while the path is being built. A test should lay the view out small, then large, and check that the corners use the full configured radius once the larger size allows it.